This fragment, which lists activity orders, and several sibling fragments refer to view binding and presenter wiring through short, unclear names such as c_2, d_2 and a_2.a. Nobody reading the code can tell which library an annotation or call belongs to, or what it does. I want these fragments to use the view-injection and presenter libraries' own public annotations and entry points, under their real names. The behaviour must stay the same: the same views are bound, the same presenter is used, and the fragment starts up in the same order.

Right now the class carries `@d_2(a = ActionOrderPresent.class)`, its `refreshLayout` and `listView` fields carry `@c_2(a = R.id...)`, and `createView` calls `am.a_2.a(this, view)` right after inflating `fragment_action_yi_zhi_fu`. From how they are used, these are clearly a presenter-selection annotation, a view-injection annotation and the matching inject call. Their names say none of that. I can map them straight onto nucleus's `RequiresPresenter` and ButterKnife's `InjectView` and `ButterKnife.inject`, which take the same arguments. That lets me rename in place instead of rewriting the binding by hand with `findViewById`. Manual lookups would also work, but they would make this fragment differ from its siblings, which all share the same pattern.

The order inside `createView` has to stay as it is. The inject call must come before `initView`, because `initView` uses `listView` and `refreshLayout`. I keep the call fully qualified, the same way the old `am.a_2.a` call was written, so this file needs only the `InjectView` and `RequiresPresenter` imports. The `gj.l_2` type of `refreshLayout` is not part of this task and stays as it is.

The same change applies to `ActionYiWanChengFragment`, `ActionAllFragment`, `NewGongLvkFragment`, `JingXuanActinFragment`, `YuDingDaishouhuoFragment` and probably other fragments. I still need to confirm that the project's ButterKnife dependency is a version that provides `InjectView` and `inject`, and that its annotation processor runs. If not, the fields will silently stay null. A test should open this fragment through its factory method and check that `listView` and `refreshLayout` are non-null after `createView`. It should also check that the presenter it gets is an `ActionOrderPresent`.